The scripted driver that runs the app under Robolectric cannot exercise the native plugins for recording, speech recognition, audio devices, permissions and connectivity. It has no microphone sound, no speech service, and no way to play the host's part. Timers never fire, because the app's clock does not advance while the script waits. Permission dialogs are also mistaken for file pickers. A script should be able to drive these events line by line, see permission requests reported as such, check the size of files the app writes, and let time-based behaviour such as recorder progress actually happen.

Today the driver's runFor loop calls ShadowLooper.idleMainLooper() with no argument and then sleeps 20 ms against the real clock. That only runs tasks that are already due. In Robolectric's paused looper mode the main looper's clock does not move with real time, so anything the app posts with a delay never comes due. Recorder progress ticks and subscription-duration timers are examples. I want the loop to advance the looper by the same 20 ms it sleeps, so the app's clock keeps pace with the wall clock and its timers fire in order. The new NativePluginsTest uses the same loop, and both places should behave alike.

The host environment is also missing. Before the main activity starts, I install a microphone source that produces a tone and register a recognition service, so that SpeechRecognizer finds one. Both go in a shared Host object the test also uses, not in script-only code. At that point the script grows its own commands. "recogniser level|heard" feeds the newest recogniser, "device add|remove TYPE" makes an input device appear or disappear, "permission grant|deny" answers on the main activity, and "network lost|available" changes connectivity. Each prints the Host result after the line, matching how the other commands report. "file NAME" resolves the name through ReportManager.resolvePath, so a bare name lands in the temp folder. It then prints the size or "absent", which lets a script confirm a recording was written.

The intent loop currently treats any intent without a component as a file picker and stores it in picker. A runtime permission request is an intent with ACTION_REQUEST_PERMISSIONS, and it probably has no component. It would therefore wrongly become the pending picker, and a later "ui pick" would answer the wrong request. I check the permission action first and print the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, leaving the answer to a "permission" line. Only after that do I fall back to the picker case and then to starting the activity.

On the recorder side, the paused loop should stop when its thread is interrupted, and the WAV header must not be written when no file was opened. A test should pin down several things. Progress levels arrive while a recording runs, which proves the clock advance. Pause and resume complete. A second start finalises the first file with a correct header. Stopping reports the second path.